The tender interactors no longer line up with the tender data layer. The draft entities, the repository's save-draft call, the API product model and the store address all use different field and parameter names than the interactors expect, and the store id can now be absent. Saving a tender draft, and the other tender flows, should build and behave as before against these models.

SaveTenderDraft currently takes a non-null Params. It builds a TenderEntity from productName, totalProductNumber and coverImageUrl. It maps qtyMap into TenderProductEntity records using uuid and quantity, and it calls repository.saveDraft with tenderEntity and tenderProductEntities. The entity and repository definitions now use displayName, requiredProductQuantity and imageUrl for the tender. Products use productUnitUuid and requiredQuantity, and saveDraft takes tender and products. So I am renaming the named arguments to match rather than adding adapters. The base interactor's doWork probably now takes a nullable params, as GetTenderDrafts does with Unit?. I am widening the override to Params? and failing fast with requireNotNull, because a draft without a quantity map makes no sense. The rest of the logic stays as it is: how names are joined, how the total is counted, the first non-empty photo as the cover, and orEmpty on variant uuids.

Other interactors need the same alignment. CreateTender should build TenderProduct with productUnitUuid and requiredQuantity, and its doc should say the keys are unit uuids. storeId is now nullable, so callers pass storeId.orEmpty(), under the new buyerStoreUuid name where that applies. Paged list items also get orEmpty. A test should check that saveDraft receives the renamed fields with the right quantities and cover image, and that null params throw.